The `init` method of `$value$ClientBasicAuthProvider` keeps its working state in two locals named `tmpVal` and `c`. The names say nothing about what the values are. One is the caller's credentials map as passed in, and the other is the read-only clone that gets stored on the object. Anyone reading the resumable state machine, or the code that saves locals to the frame and restores them, has to trace the assignments to work this out. The locals should be renamed to describe their contents, with no change in behaviour.

Right now `init` declares `tmpVal` and `c` next to `result`, `state` and `loop`. In state 0 it copies `credentialsConfig` into `c`. In state 1 it calls `value.cloneReadOnly(__strand, c)` and puts the result in `tmpVal`. If the strand has not yielded, it passes `tmpVal`, cast to `MapValueImpl`, to `setOnInitialization`. If the strand has yielded, both locals go into a `$frame$ClientBasicAuthProvider_init`: `tmpVal` into slot `_8` and `c` into `_4`. On resume they are read back from those same slots. The comments near the clone already explain the intent, which is a read-only copy so that later caller mutations don't leak in. The variable names just don't match that intent. I'll call them `configArg` and `clonedConfig`.

I'm only renaming. I'm not restructuring anything, for example by dropping the copy and cloning `credentialsConfig` directly. The copy into a separate local is part of how the state machine preserves the argument across a yield, so it is probably best left alone. I'm keeping the frame field numbers `_4` and `_8` exactly as they are. Those slots are shared with the frame class, and possibly with other code that reads the frame. Renaming or renumbering them would be a separate and riskier change that I'd have to check elsewhere first.

The only real edge is consistency. Every read and write of each local has to be renamed together: the declaration, the restore from `$_initFrame`, the assignment in case 0, the clone and the `setOnInitialization` call in case 1, and the save into the frame on yield. A missed spot would fail to compile, so it won't slip through silently. Behaviour should be identical. Existing tests that construct the provider are enough, but one worth keeping in place checks that mutating the caller's map after construction doesn't change the stored config. Ideally it also covers the path where the clone yields and init later resumes.